When a user leaves the billers screen while the billers list is still loading, the background fetch keeps running and its progress dialog can outlive the screen. This can leak the window or crash the app when the task finishes. Leaving the screen mid-load should stop the pending work and close any loading dialog cleanly.

Right now onCreate starts the work with new GetBillers().execute(url, macID, appKey, BillerCategoryId) and keeps no reference to the task. Once the activity is destroyed there is nothing to cancel, and the task's Dialog is probably tied to the activity. If the dialog is still showing when the activity goes away, or gets touched after the fetch completes, the window leaks or crashes. The fix is to store the task in a field, getBillersTask, and override onDestroy. There I cancel it and dismiss Dialog if it is showing, then call super.onDestroy().

I use cancel(false) instead of interrupting, because cutting off a network call mid-flight could leave the connection half-handled. With cancel(false), AsyncTask skips onPostExecute and calls onCancelled. I still need to check that GetBillers doesn't touch views somewhere else, such as onCancelled or progress updates. The null check covers the case where onCreate never reached the assignment. The onDestroy code reads the Dialog field directly, so it must already be set up by then. It probably is, if it is built in the constructor or onPreExecute, but I should check. A test should finish the activity while the load is pending and confirm that no leaked-window error occurs and that the list is never populated afterwards.